The Robolectric test classes carry numbering that only makes sense against a planning document nobody reading the code can see. UncleTabTest's class comment opens with "Issue 4:", and its section dividers read "1. albums", "2. an album's pictures" and so on up to "8. rules". The sibling test classes have the same "Issue N:" prefixes and "job N:" dividers. To a reader these numbers look meaningful, and they will drift out of order as tests are added or moved. The comments should describe only what each class and section covers, without the external numbering.

In UncleTabTest the class Javadoc starts with "Issue 4:" before saying that the class covers the thorn tab (albums) and the funny tab (videos, likes, saves, comments, likers, rules). The body is split by divider comments of the form "// ---- N. title ----", numbered 1 through 8: albums, an album's pictures, the funny feed, playing and the Wi-Fi rule, quick like and save, the detail, likers, and rules. The numbers point at an outside plan. Nothing in the code ties them to anything, so they only add noise and will go stale.

My fix is to drop the prefixes and keep the descriptive text exactly as it is. I considered renumbering the sections or swapping the issue number for a short summary, but either choice just recreates the same coupling. The titles already say what each group tests. The other test classes that follow this pattern get the same cleanup so the suite stays consistent. FoundTabTest, ShareTest, OtherScreensTest, MainTabTest and MineTabTest lose their "Issue N:" class prefixes, and the "job N:" or bare "N" dividers in OtherScreensTest, MainTabTest and MineTabTest go too.

There are a few small points to watch. MineTabTest has a combined divider, "7 points, 8 rules and invite code", which needs rewording to "points, rules and invite code" rather than just having a leading number stripped. MainTabTest's dividers skip from job 4 to job 6, which is one more sign the numbers were never reliable; removing them makes the gap irrelevant. The wording after each number stays as written, and the dashed divider style is kept so the sections still stand out. I'll also search the rest of the test sources for any leftover "Issue" or "job" prefixes, because files outside this group may need the same cleanup.

Only comments change, so there is no behaviour to test. Test names, helpers such as popup, assertions and annotations all stay exactly as they are. The check that matters is that the suite still compiles and every test runs as before, and that no numbered prefix is left in a class comment or divider.